Many activities and fragments still cast the result of findViewById to TextView, ImageView or RecyclerView even though the call is generic and infers its type. The IDE and lint flag every one of these as a redundant cast. We want them gone across the codebase so the warnings stop and the view lookups read cleanly.

In WithdrawDepositLogActivity.initView, the empty-state label and the cumulative-withdraw label in the inflated header are each looked up with an explicit (TextView) cast. The cast adds nothing: findViewById is generic and infers its return type from the variable it is assigned to. Android Studio reports these as redundant casts. I can drop the cast in both places and behaviour stays the same. The lookup of title_tv is different. Its result is cast only so setText can be chained inline and is never assigned, so there is nothing to infer the type from and that cast has to stay.

This is a sweep rather than a one-off. The same pattern is in TransferRecordActivity, PlatformMemberActivity, CircleManageActivity, StoreCateringTableListActivity, the recharge and cut-record activities, AgentAnalysisActivity, GiftBuyRecordFragment and probably more, and I change each site the same way. The one thing that could go wrong is at runtime: a mistyped field or local would still build, because findViewById infers whatever type it is assigned to. A compile plus a lint run confirms the warnings are gone, but is not enough to catch a mistyped field or local.